The helper object `LayoutKit` no longer compiles. It imports the same class twice, and a button helper body is left unclosed, so the padding helpers after it end up nested inside it. The layout helpers need to build again without changing how the button and padding helpers behave for callers.

Two problems break `LayoutKit`. `ButtonColors` is imported twice, and Kotlin rejects the second import. The bigger one is in the button helper that calls `ComposableCalls.run(...)` and invokes the `ComposableLambda` content: its trailing lambda closes, but the outer block does not. So `paddingSymmetric` and the `paddingAxis` declarations that follow sit inside that body, where `@JvmStatic fun` is not allowed. I'll drop the duplicate import and add the missing closing brace so the helper ends where it should.

Once the brace is back, `paddingSymmetric` would return at object level. It has the same parameters as `paddingAxis` minus the mask, and `paddingAxis` with mask 0 already gives the same result. It is probably a stray leftover from the same broken edit, so I'll remove it, but I need to check that no caller still refers to it by name. A related shrinker-name file has a duplicated, unterminated `g` overload that needs the same cleanup. The main check is that the module compiles. After that, `paddingAxis` should give zero padding on an axis only when mask bit 1 (horizontal) or bit 2 (vertical) is set.